AnalyticsTracker does not build. It imports CrashlyticsHelper and AppLogger from old packages, and it calls helper methods by outdated names. Point it at the single shared CrashlyticsHelper and AppLogger, so exception and memory reporting still reach Crashlytics and the module compiles again.

AnalyticsTracker imports CrashlyticsHelper from app.helpers and AppLogger from app.logging. Across the codebase these helpers are now being gathered into one analytics.CrashlyticsHelper and one logging.AppLogger. Other callers already import from qf, crashlytics, monitoring and com.zalvoza.lorlera.util, and they are moving to the same two packages. The shared CrashlyticsHelper exposes recordException, recordThrowable and logMemoryInfo. The tracker still calls logException and setMemoryInfo, which that class does not define. So I change the imports and rename the two calls. I do not add alias methods to the helper, because that would keep the duplicate naming around.

logMemoryInfo writes availMem, lowMemory, threshold and totalMem, dividing the byte counts by 1,000,000 with truncation. Exceptions go only to Crashlytics, not Sentry, which is worth knowing when checking what logException used to do. recordThrowable keeps its name. A test should check that logException reaches firebaseCrashlytics.recordException and that recordMemoryInfo logs the formatted memory line.